Several dependency modules, including the search one, declare the host activity as an unclearly named support-library type `i` rather than `FragmentActivity`. The search router is also obtained differently from My Trips. Bindings should name the real activity type and build routers the same way everywhere.

Right now `provideSearchNavigator` takes `FragmentArgs` and an `i` activity. It returns `fragmentArgs.getRouterFactory().create(activity)`, so the fragment arguments decide the Router. Dagger matches bindings by type. Every module method and every generated factory that asks for the activity, such as `ExceptionReporterFactory` and `TripsViewFactory`, has to move to `FragmentActivity` at the same time, or some binding goes missing. The remaining modules probably need a check too. The comment in one `ErrorModule` still talks about "the i instance" and should be reworded.

For the router, I follow the My Trips module and call `getRouter().createRouter(activity)`. I prefer that to keeping a separate `create` call in search. It probably means the accessor on `FragmentArgs` changes, so every caller needs a look. The arguments still decide which Router is built. A test should confirm that the graph compiles and that the search navigator returns the router the arguments produce for the given activity.